Every Robolectric screen test that talks to the stub backend repeats the same setup. Each one closes all open activities, installs the screen providers, starts a stub server on a free port, points the okgo.server property at it, and stops the server afterwards. Several tests also keep their own copies of small click and type helpers. The copies drift apart and clutter each test. Wanted: one shared way to get a running stub backend per test, so that each test keeps only what it is actually about.

Today AddressBookFragmentTest and its sibling tests each declare a lateinit StubServer. A @Before method calls AppManager.getInstance().finishAllActivity(), because the request key is read through the newest screen and a new process has none open. It then calls Screen.installProviders(), starts StubServer.start(0), and sets the okgo.server system property to server.baseUrl(). An @After method stops the server. The code is copied word for word across the test classes, and each copy has to keep the same order. I want that lifecycle in a single JUnit rule, StubServerRule, in the start package next to Screen. A rule is a better fit than a shared base class because these test classes are spread across modules and only need to compose one concern.

Each test then declares a @get:Rule backend and, where it inspects the server, a private server getter that reads backend.server. That getter lets the test bodies keep using server unchanged. The rule must do the same steps in the same order as the old @Before: finish activities, install providers, start the server, set the property. It must stop the server even when the test fails. The copied Activity.click, type and text helpers (click waits 600 ms before performClick) move to start as well, so RegisterActivityTest, MineFragmentTest and CompanyActivityTest import them. The existing tests should still pass unchanged and are the check that the rule sets things up the way the old per-class methods did.